Activities tag HTTP requests with bare numeric ids and match replies by repeating the same numbers in their response handlers. Nothing ties an id to its endpoint or stops two screens from reusing a number. Request ids should be named and defined in one place beside the endpoint URLs, so each request and its handler clearly refer to the same value.

In CreateToastActivity, the post to MCApi.CREATE_URL is tagged with the literal 10005, and onResponse checks id == 10005 to parse a CreateBean. Other screens follow the same pattern with 1019, 10090, 1001 and so on. Their comments even explain that a number "matches the id set in" some method. Keeping the send and receive sides in step depends on copying the number correctly, and no one can see which numbers are already taken. I am giving each endpoint a named id constant in MCApi, next to its URL, such as CREATE_ID next to CREATE_URL. I am not using an enum or a per-activity constant, because the URLs already live in MCApi. Switch cases like ResetActivity's need these to be compile-time int constants, so they must be static final. Each constant has to keep its old number, so behaviour does not change. I am replacing every use in each activity together. Comments that quote the old numbers probably still need updating. It is worth checking that the ids in MCApi are unique.